The view models and fragments use misleading names for the same content repository. The injected ContentRepository is called "cache", there is a local "api" for an executor, and "deleteContent2" and "onRefresh2" carry unclear suffixes. Rename these so that they say what they are, without changing behaviour.

In ContentListViewModel the injected ContentRepository is a public property named cache. The init block then aliases it as a local `repository`, and that object also exposes its own `cache` member. So `repository.cache.executor()` reads like a cache inside a cache. Its result goes into a local named `api`, even though it is the executor handed to ContentDataSourceFactory. I'm renaming the property itself to `repository`, which lets me drop the alias. The local becomes `executor`, and `profile` now calls `repository.fetchProfile()`. Keeping the alias would only hide the confusion, not remove it.

Because the property is public, external callers have to follow. PrineZoFragment reads `feedViewModel.cache.remove(...)`, and I still need to check that the feed view model it uses is this class or another one with the same field. In the same pass, FavoriteViewModel's private `cache` becomes `repository`. Its `deleteContent2` becomes `deleteContent`, and `onRefresh2` becomes `onRefresh` on ContentActionListener, its implementers and the adapter's retry holder. The listener's unnamed view parameters also get real names. None of this changes behaviour, so the check is that the project compiles, and any existing tests that cover paging, delete and refresh should still pass.